The standalone start brings up the container, the demo organization, the job and the REST resources, but none of the add-on's portlets can be reached. The portlets' handlers for spaces, tickets, environments, settings, charts and the ticket menu can only be tried inside a full portal. I want the standalone start to serve the portlets on the same local HTTP server as the REST resources. The signed-in user should be taken from the Basic auth user name, the same way the REST side does it, so the portlets can be tried and tested without a portal.

Today StandaloneHost builds the container from a fixed list of component classes and seeds the demo data. It schedules UpdateTopicEntityJob and, in serveRest, creates a JDK HttpServer through JdkHttpServerFactory with the Jersey config mounted under /rest. Only CustomerTicketRest is registered there, behind the SignIn filter. SignIn reads the Basic auth header and takes the user name before the colon as the signed-in user, without checking it. Nothing on that server answers for a portlet, so the Juzu controllers have no way in.

The portlet handling will live in its own class, PortletHost. It is an HttpHandler that dispatches /portlet/{name}/{handler} to the matching *ControllerPortlet using Spring's portlet mock requests and responses. The natural place to attach it is the server that serveRest already creates: one port, one lifecycle, and no second server to configure. So serveRest builds a PortletHost from the container's OrganizationService and registers it with createContext("/portlet", ...). Constructing the host can probably fail, because it initializes the portlets, so serveRest has to declare throws Exception. Its caller in start will need a look to be sure it already propagates checked exceptions.

The portlets have to resolve the signed-in user the same way as the REST side. The parsing of the Basic header is a private static method inside SignIn. I could copy it into PortletHost, but two copies would drift apart. I would rather move userName up to a package-visible static on StandaloneHost and have SignIn call it there, so both paths decode the header identically. The behaviour stays the same: a missing header or one not starting with "Basic " gives null, the text after the prefix is trimmed and Base64-decoded as UTF-8, and without a colon the whole decoded text is the name.

Some controllers rely on container components the list does not register yet. TicketMenuController fetches EnvironmentService through CommonsUtils.getService, and with nothing registered under that class the lookup would probably come back empty and fail at first use. So EnvironmentService goes into the component list next to TicketAttachmentService. I still need to check its constructor dependencies, EnvironmentDAO most likely, against what is already there. The other controllers ask for TicketService, CSSpaceService, SlaService, TicketStatusFlowService and OrganizationService, and those are all registered already.

On shutdown, the portlets that PortletHost initialized should be destroyed after the server stops accepting requests. I will call portletHost.destroy() right after server.stop(0) inside the existing server null check. The portlet host is only assigned after the server exists, so if constructing PortletHost fails, a server exists while portletHost is still null and the call would throw a NullPointerException. The scheduler and container teardown that follow stay as they are. The header comment should also say that the portlets are served on 127.0.0.1 through PortletHost.

A test should pin down userName on its own. It should return null for a null header and for a non-Basic scheme, return the part before the first colon, and return the whole decoded value when there is no colon. A second test should start the host on a free port and request a portlet's index under /portlet with a Basic header for a demo user, expecting a 200. The same request without a known user should get 401, and a resource handler that needs EnvironmentService, such as the ticket menu's, should run without a missing-component error.